The setup screen's click handlers fetch every picker title, hint, option label and option value through bare numeric resource IDs. Nobody can tell from reading them which text a picker shows, and because the build assigns these numbers, any change to the resource set can quietly point a picker at the wrong string or array, or at one that no longer exists. I want each of these lookups to name the resource it means. Every picker should keep showing exactly the same title, hint and options in the same order, and stored setting values must stay readable.

Today this OnItemClickListener picks a branch by the row's key and builds a PickerField for each setting: STRIKE_MODE, NOTE ICON, CALENDAR_NAVIGATION, CALENDAR_SCROLLING, CALENDAR_INPUT, CONTROL, BLACKOUT and FONT_SCALE. Each one passes the PickerField to AutoArrangeDialog.show. The title, hint and option strings all come from resources.getString or getStringArray called with literal integers such as 2131691218 or 2130903083. The comments explain the pairing rules, but the numbers themselves tell a reader nothing. They are also fragile: resource IDs are generated at build time, so adding or removing a string can shift them. A hard-coded value then resolves to an unrelated string, or fails to resolve at all. The compiler cannot catch this.

The fix is to replace each literal with the matching R.string or R.array constant and to import com.drasalor.sked.R. I prefer this to putting named int constants at the top of the class. Those would still hold the same unstable numbers, and they would only move the problem. R references are resolved by the build itself, so a renamed or deleted resource turns into a compile error rather than wrong text on screen. I also keep the existing shape of each call, with the same argument order to PickerField and the same callback classes. That way the only thing that changes is how each resource is identified.

The risky part is getting the mapping exactly right, because several pickers depend on index pairing. In CALENDAR_NAVIGATION, CALENDAR_SCROLLING and CALENDAR_INPUT, each display string is paired with a value string at the same index. Each name I pick has to match the resource the old number pointed to, or a label will sit next to the wrong value. CONTROL and BLACKOUT pull their two arrays from paired string-array resources, and I must keep which array lands in items and which in display exactly as it is now. I am making no judgement about that order here. A few IDs are shared. The STRIKE_MODE and BLACKOUT hints use the same string, which becomes settings_choose_symbol_hint in both places. CALENDAR_INPUT reuses general-purpose strings, now named group_mode_open_tile and tap. I keep those shared references and do not invent new resources for them.

Some lines need no change. STRIKE_MODE's literal value array of "l" and "x" is not a resource lookup. NOTE ICON builds its values from symbolFactory.getGlyphNames(). Neither path touches a resource ID apart from the title and STRIKE_MODE's hint. FONT_SCALE keeps passing getValue() as its display text, and the comment contrasting it with $16's handler still holds.

The same cleanup applies to the sibling handlers. In $16 that covers FONT_SCALE and SHIFT_AUTO_ARRANGE, whose arrays still come from resourceContext. In $18 it covers the backup permission dialog strings, and in $19 the widget background and frame pickers, which still read arrays from baseContext, and the privacy picker. Each of those files needs the R import too. The resources I reference must exist under these names in the resource files, so the string and array definitions probably need a look to confirm the names match.

A test should pin down that nothing visible changes. For each affected key, opening the picker should produce the same title, hint and options in the same order as before. The display and value arrays handed to PickerField should have equal lengths, and each index should pair the intended label with its value. For CONTROL and BLACKOUT, a check that the two string arrays have the same length would catch a later mismatch. A clean compile already confirms that every referenced name exists.